The countdown timer fires its tick and timeout callbacks on a background timer thread. Callers in the UI, such as the scan-timeout tip in the device dialog, touch views from those callbacks, so they either need their own hop to the main thread or risk crashing. Tests also cannot advance the countdown by moving the main looper's clock. I want callbacks on the main thread, with start() still restarting the count and stop() still cancelling it.

Today `CustomTimer.start()` builds a daemon `java.util.Timer` and schedules a `TimerTask` at a 1000 ms delay and period. Each run bumps its own `elapsed` counter. Under a lock it checks that `timer` is still the current instance, which keeps a cancelled timer's late tick from firing, and on the last second it cancels. Then it calls `onTick` or `onTimeout` on the timer thread. The synchronization exists only because a second thread is involved. If I post a single `Runnable` to a `Handler` on the main looper, the callbacks land where UI code wants them. Robolectric's paused looper can also drive the countdown: a test can idle 29 seconds, see the scan tip still hidden, then idle one more and see it appear.

On the main looper everything runs on one thread. So I can drop `synchronized` and the identity check, and keep a single `elapsed` field that `start()` resets. Restarting calls `removeCallbacks(tick)` before posting again, so a pending tick from the old run can't fire. `stop()` is just that removal. The tick reschedules itself only while `elapsed < seconds` and stops after `onTimeout`. One contract change: callers must now call `start()`/`stop()` from the main thread. I should check the existing call sites and remove any `runOnUiThread` wrappers the callbacks no longer need. A test should confirm there is no callback before the first second, the exact timeout moment, and that a restart resets the count.